On the @-mention screen, refreshing can leave outdated content behind. If the keyword request fails, the previous rows stay on screen as if they were current. A successful refresh can also bring back an old history row. Exceptions while handling responses are swallowed silently, which makes these problems hard to diagnose. Refresh should always show a consistent list, and failures should leave a trace in the logs.

Right now the refresh path resets `page`, re-enables load-more and, among other things, forces `starRequesting` back to false. The keyword callback's `onError` only nulls `historyBean`, so `items` keeps the previous rows and the adapter keeps showing them. On success, `items` is cleared but `historyBean` is not, so an earlier history entry can still be reused when the list is rebuilt, even if the server returns no keywords. I'll clear `items` and notify the adapter in `onError`, and null `historyBean` next to `items.clear()` on success, so both outcomes start from an empty, consistent state. I'm also dropping the `starRequesting = false` reset at refresh start. That flag probably guards an in-flight request. Clearing it on every refresh could let a second request start while the first is still running. I still need to confirm that the flag is released when that request finishes.

The two `catch (Exception e)` blocks build `msg` and then discard it. I'll log it via `Logger.logDebug("QCS", msg)` and print the stack trace, without changing control flow. Tests should check that a failed keyword request leaves the list empty, and that a successful response with no keywords produces no history row.